The call sheet dialog binds its cancel and submit buttons, clock, country name, time, date, credit balance, remaining, phone number and country image views by raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the dialog then crashes on open or binds the wrong view without any warning. The binding should refer to each view by its resource name, so it keeps matching the layout as resources change and a missing id fails at compile time. Sibling dialogs and bindings need the same fix.

Right now CallSheetDialogFragment_ViewBinding looks up ten views with numeric literals such as 2131363160 for tvCancel and 2131363219 for tvSubmit. Each literal is passed twice, once to Utils.findRequiredView and once to Utils.castView. Only progressBar is different. It already uses R.id.progressBar from the imported R class, as its comment says. The click wiring, with both buttons routed through DebouncingOnClickListeners to the shared target.onViewClicked(v) handler, and the stored cancelView and submitView, does not depend on the id values.

The problem is that aapt assigns these integers when it builds the R class. They are not stable across resource changes. Once the app's resources change, a literal can point at a different view or at nothing. findRequiredView then throws at runtime, or castView throws ClassCastException, or a field silently gets the wrong TextView. Symbolic references fix this because the compiler resolves them against the current R, and a missing name becomes a build error instead of a crash.

I'll use the fully qualified free.calling.app.wifi.phone.call.R.id.* form here. EditContactDialogFragment_ViewBinding and DeleteContactDialogFragment_ViewBinding will import free.calling.app.wifi.phone.call.R and write plain R.id.*, but I can't do that in this file. R is already imported for progressBar, and a second import of a class named R would clash. That existing import is probably a different package's R, so I'm leaving its import and the progressBar line alone to avoid changing which R that lookup resolves against. Fully qualifying only the app ids keeps both sources explicit.

Mapping names back to numbers needs care. I'm cross-checking the mappings against the sibling classes changing alongside this one. FragmentItemListDialogBinding uses 2131363160 for tv_cancel, 2131362058 for civ_country, 2131362803 for staticClock, and 2131363163, 2131363165, 2131363169, 2131363209 and 2131363215 for tv_country_name, tv_credit_balance, tv_date, tv_phone_num and tv_remaining. EditContactDialogFragment_ViewBinding also maps 2131363160 to tv_cancel, which agrees. tv_submit (2131363219) and tv_time (2131363221) still need to be checked against the layout. Among the ids being replaced, staticClock is camelCase where the rest are snake_case, so I have to copy it exactly or it won't compile. The description strings such as "field 'tvCancel' and method 'onViewClicked'" stay the same, so error messages keep the same field names.

The same replacement has to go through the other binding classes: EditContactDialogFragment_ViewBinding, DeleteContactDialogFragment_ViewBinding, and the view-binding class FragmentItemListDialogBinding. That last one also inflates its layout by a literal, which becomes R.layout.fragment_item_list_dialog. Any other class still holding raw ids probably needs a look as well. Once everything compiles, the compiler has confirmed that every name exists, but not that it maps to the view that was meant, so the layouts still need checking.

A test should inflate the call sheet layout, bind a CallSheetDialogFragment, and assert that every field is non-null and of the expected type: StaticClock for staticClock, ImageView for civCountry, ProgressBar for progressBar, and TextView for the rest. It should also perform clicks on tvCancel and tvSubmit and check that onViewClicked receives each view, so the shared handler can still tell them apart. Finally, it should confirm that unbind detaches both listeners.